When a request from the contract project list screen fails, the user only sees a short toast saying "不能完成，請檢查網絡連線。", which is easy to miss. Other screens such as login report failures through the app's standard system message. This screen should report the same failures the same way, so users notice them.

In both failure paths, the handler swallows any exception from reading the reply. It then posts a Runnable through runOnUiThread that calls hideBusyCover and shows a LENGTH_LONG Toast tied to thisActivity. I want to drop the toast and call showSystemMessage with the same text, since LoginActivity already uses that. I will apply the same treatment to WorkerJobListActivity.

I also want to call hideBusyCover and showSystemMessage directly instead of wrapping them in runOnUiThread. That is only correct if those BaseActivity helpers are safe to call from the thread these callbacks run on. They probably post to the UI thread themselves, but I still need to check before removing the wrapper everywhere. After the edit, the Toast import may be unused in this file, so I need to check for other uses. A test should force a failed request through each of the two handlers. It should confirm that the busy cover goes away, that the system message shows exactly the existing text, and that no wrong-thread exception is thrown.